The listen-socket admin pages (listing sockets, editing one, and choosing which sockets a class's virtual servers use) need integration coverage. That requires a third virtual server in the class the tests use. Once it exists, the existing choice-page tests break because they assume exactly two virtual servers. Those tests should keep passing and should confirm that the new server is listed too.

The choice-page tests split the rendered page on a per-row marker and assert the result has 3 pieces: the preamble plus one row each for vs1 and vs2. `pickAclfile.jsp` splits on `NAME="option"` and `pickMimetype.jsp` splits on `NAME="id"`. The listen-socket tests need a class with more virtual servers than that, and the editvs check already expects four pieces. So the shared test configuration gets another virtual server, vs4, and every page that renders one row per virtual server in the class gains a row. Adding vs4 to the shared configuration, rather than building a separate fixture for the new tests, keeps one server.xml that all page tests agree on. The cost is that the counts here have to move to 4.

For the ACL page, checking the count alone would not show which server filled the new slot. I also assert that the third row links to `aclfile.jsp?id=vs4`, which pins both the ordering and the identity. The id skips vs3; that server probably sits in another class or is not relevant here, but that still needs a look. On the mimetype page I only raise the count and leave vs4's selected mime file unasserted, since I am not pinning its value here. The vs1 and vs2 assertions stay unchanged.